The saved app language is looked up with the raw strings "app_lang" and "ar", and these literals are repeated across adapters and activities: my contracts, receipts, property units, evacuation requests, profile and edit profile. A typo in any one copy would silently send that screen down the non-Arabic branch. The preference key and the Arabic locale value should each be defined in one shared place, and every check should use them.

In MyContractsAdapter, two branches pick where the status dot goes. One is the red-dot case, where payBtn is hidden. The other is status == 0, where payBtn is shown with a green dot. Both call SharedPreferenceHelper.getSavedValue(context, "app_lang") and compare the result to "ar". When it matches, the drawable goes in the left slot of setCompoundDrawablesWithIntrinsicBounds; otherwise it goes in the right slot. The same pair of literals appears in the other adapters and activities that handle currency placement, arrow placement and the language label. The risk is drift: nothing ties the key used by the readers to whatever code saves the language.

I'll use Constant.APP_LANG and Constant.LOCALE_AR from the utils Constant object and add the import here. I'll keep each comparison in its current form, == in some files and .equals in others, so behaviour doesn't change. I need to confirm that the two constants hold exactly "app_lang" and "ar", and that the code that writes the preference uses the same key, which probably means checking it too. A test should check that with the saved language set to Arabic, the dot lands in the left slot, and with any other value it lands in the right slot.